In the period selector used by the stock header and stock performance views, the button that requests the "3y" period is exposed as `fiveYStockButton`. It is paired with `threeYStockText`, it sets the period to "3y", and it starts out highlighted to match the first "3y" fetch. The name says five years while the behaviour is three years. Comments have to keep warning readers about this, and it invites mistakes when someone wires or restyles the buttons. The button's field name should match the period it selects. What users see and what gets fetched must stay exactly the same.

Today `SelectYearsView` has six public `LinearLayout` fields for its period buttons. Five are named for what they do: `oneYStockButton`, `sixMStockButton`, `threeMStockButton`, `oneMStockButton` and `oneWStockButton`. The sixth, `fiveYStockButton`, is looked up from `R.id.fivey_stock_button`, but every caller treats it as the three-year button. In `bindPeriodButtons` in `StockHeaderView`, its click listener sets `period = "3y"`, paints it white and paints the other five blue. At setup, both `StockHeaderView` and `StockPerformanceView` give it the white background and turn `threeYStockText` white, so the selector matches the initial "3y" data. The code works. Comments in both views have to explain that "fiveY" really means three years.

The fix is to rename the field to `threeYStockButton`, so it lines up with `threeYStockText` and with the "3y" string it sends. Because the field is public and accessed directly, every use has to change together. That means the declaration and the `findViewById` assignment in `SelectYearsView`. In `StockHeaderView`, it means the initial highlight and each of the six click handlers in `bindPeriodButtons`, since each handler resets this button's background. `StockPerformanceView` has the same pattern: the initial highlight, the "3y" listener, and the blue reset in each of the other handlers. The comments that apologised for the name now read simply as "threeYStockButton selects 3y". I will also search the rest of the project for any remaining `fiveYStockButton` reference, because any I miss will fail to compile.

I considered also renaming the layout id `fivey_stock_button`. I am leaving it alone for now. Changing it means editing the layout XML and checking whether anything else, such as styles or other layouts, refers to that id, and that still needs a look. Keeping the id lets this stay a pure Java rename with no effect on inflation. The lookup will then read `threeYStockButton = findViewById(R.id.fivey_stock_button)`. That mismatch is visible, but it sits in one place instead of every call site, and it can be cleaned up separately.

Another option would be to keep the field name and strengthen the comments. That is what the code does now, and it is exactly what I want to get rid of. A comment has to be repeated at each use, while a correct name explains itself everywhere. I am also not touching the mixed use of `setBackgroundDrawable` and `setBackground`, or the repeated background-reset blocks. Those are separate concerns, and mixing them in would make a rename harder to review.

The main risk is a reference that gets half-changed, for example a handler that resets `oneYStockButton` twice and this button never. That would leave two buttons highlighted after a click. I will check that each handler still sets exactly one button white and the other five blue, and that the "3y" handler still paints the renamed button white. The period strings "3y", "1y", "6m", "3m", "1m" and "1w" must not change. The comment stating that `period` is set before `loadPeriod` is called should also still hold.

Since behaviour is unchanged, a test should pin down the contract the name now expresses. After `SelectYearsView` is built and the header sets up its selector, `threeYStockButton` should carry the white background and `threeYStockText` the white colour. Clicking `threeYStockButton` should leave `period` as "3y", with that button white and the other five blue. Clicking any other button should turn `threeYStockButton` back to blue. The same checks are worth running against `StockPerformanceView`'s selector.